In `navigationHeaderUI`, the two header text views are named `top_1` and `top_2`, which says nothing about what they show. One holds the contract duration line (合同工期) and the other the current schedule line (当前工期). Please give them names that match their content so the method reads clearly. The on-screen text and behaviour must stay exactly the same.

The method takes two TextViews as its first parameters, `top_1` and `top_2`. The first gets the "合同工期" line. When `contract_start_date` is empty it shows a grey "项目未开工". Otherwise it shows the start and end range plus `tip`, and the tip is wrapped in #FF5050 only when `tip_color` equals "red". The second gets the "当前工期" line. When `plan_start` is empty it shows a grey "未发布进度计划". Otherwise it is set as plain text, without Html parsing. The positional names force a reader to trace those assignments to learn which view is which. The other parameters already use an `m`-prefixed, descriptive style (`mStatus`, `mPlan`, `mTitle`), so I'm renaming to `mContractDurationTv` and `mCurrentDurationTv` to match.

This is a rename of parameters only. The order and types stay the same, so callers are unaffected; Java parameter names are not part of the call site. I only need to update the four uses inside the method: both setText calls in each branch. The logic, the strings, the colour check and the plain-text versus Html difference all stay untouched. No new test is needed. If there are existing tests for the header text, they should still pass for each branch: empty start date, red and non-red tip, and empty versus set `plan_start`.